The recommend dialog's view binding depends on a helper class, `viewutil.ViewUtils`, instead of ButterKnife's own runtime helpers. The dialog itself is being moved onto the app's `BaseDialogFragment` and real library names. The binding class should use the standard ButterKnife utilities so that it builds and binds `mTvName` and `mRvList` consistently.

Right now `RecommendDialog_ViewBinding` looks up `R.id.tv_name` and `R.id.rv_list` through `ViewUtils.findRequiredView` and `ViewUtils.castView`, imported from `viewutil`. That is an unclear standalone helper, not part of ButterKnife. Meanwhile `RecommendDialog` is switching to `com.torrono.mobile.qgdj.ui.base.BaseDialogFragment`, `SizeUtils` and the lifecycle names `initViewAndData` and `provideLayoutResId`. So the binding should stop depending on that helper as well. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView` and `castView` signatures, so I can swap the import and the call sites and keep the arguments as they are: the ids, the "field '...'" descriptions and the `TextView`/`RecyclerView` classes.

I'm not writing my own lookup code, because generated bindings are supposed to use ButterKnife's internal utils. That also keeps the required-view error messages in ButterKnife's standard format. Other usages of `viewutil.ViewUtils` probably still need a look. A test should inflate `dialog_recommend` and check that both fields are bound. It should also check that a missing view throws with the field description.